On the nickname screen, the owner-nickname, player-nickname and player-remark modes cap input at 8 characters. They do not restrict which characters can be typed, so any character gets through. These fields should accept only the allowed character set, like the rest of the screen, while keeping the 8-character cap.

In these three modes the code calls setFilters on edtNickname with an array that holds only a LengthFilter of 8. setFilters replaces every filter already on the field, so the character filter this class keeps in inputFilter probably gets dropped whenever one of these modes runs. The comment even says that only the length cap applies. That is the bug: the length cap silently throws away the character check.

My fix is to put both into the same array, inputFilter first and then LengthFilter(8), in both branches. Calling setFilters twice would not work, because the second call would replace the first. I still need to check where inputFilter is defined and confirm it is set up before this point. The comment needs updating to name both filters. A test should set each of the three modes, type a disallowed character and check it is rejected, then type more than 8 allowed characters and check the text stops at 8.